The main sketch class calls almost everything it inherits from its base class through one-letter names: `W()`, `n()`, `m(0)`, `q()`, `a(...)`, `l(...)` and more. Reading `setup`, `draw` or the timing thread means guessing which call sets the frame rate, which clears the screen and which draws text, and the comments already have to explain them. I want these calls to use the usual Processing and Android names, consistent with the other classes being cleaned up the same way. Behaviour, timing, layout and the values passed must not change at all.

Today the class leans on heavily overloaded short names from its base class `a.c.a_2`. `a` alone covers several jobs. `a(2)` sets the orientation and `a(50.0F)` the frame rate. `a(cO, cP, "...PGraphicsAndroid2D")` picks the renderer size, `a(a("RFFont.ttf", 32.0F, true))` sets a created font, and `a("FPS: " + ..., x, y)` draws text. `m()` returns the context while `m(0)` clears the background. `n()` returns the activity while `n(20.0f)` sets the text size. `l(d(255,0,0))` fills with a colour while `l(dx)` turns a float into an int for display. `W()` is the millisecond clock in the progress-tick thread, and `q()` returns the window used for the ad overlays. Nothing here is wrong in behaviour; the problem is that the meaning of each call can't be read from its name.

Because the same short name maps to different operations depending on argument types, I can't rename by name. I have to resolve each call site by its argument list and map it to the matching readable method. `m()` becomes `getContext`, but `m(0)` becomes `background(0)`. `n()` becomes `getActivity`, but `n(20.0f)` becomes `textSize`. `l(int)` becomes `fill`, but `l(float)` becomes `toInt`. The same care applies to `a`: orientation, frameRate, size, textFont and text each go to their own name. The field `dx` shown as FPS becomes `frameRate`, which sits alongside the `frameRate(float)` method. Java allows a field and a method to share a name, so that is fine.

The alternative the code suggests is to leave the calls alone and keep adding explanatory comments, as several already do. That keeps drifting out of step, and one comment even mentions `W()` directly. Renaming the calls lets the code speak for itself, so I'll update that comment to say `millis()`.

I'm deliberately not touching the magic numbers. `orientation(2)`, `colorMode(1, 255.0F)`, `textAlign(21)`, gravity `1`, the 5000 and 1000 tick timing, the 100ms sleep and the state-based frame-rate switch (20 for states 1 to 9, 50 otherwise) all keep their exact values. Giving them constants is a separate job. The base class itself keeps its name `a_2`, since other callers still refer to it as such, for example `a_2.abs`.

This only compiles if the base class and its helpers actually expose these names. I still need to check that `millis`, `getActivity`, `getContext`, `getWindow`, `size`, `loadImage`, `resize`, `textFont`, `createFont`, `fill`, `color`, `textSize`, `textAlign`, `text`, `background`, `frameRate`, `colorMode`, `orientation` and a static `toInt` exist with the right signatures. The other classes move together with this one. The menu's `loadBitmap` becomes `loadImage`, the shop's `rgb`/`fillRect`/`toIndex` become `color`/`rect`/`toInt`, and the fighter's matrix and vector calls become `pushMatrix`, `translate`, `copy`, `normalize` and so on. Any remaining callers of the old names elsewhere will show up as compile errors.

Since this is meant to change no behaviour, a test should pin down observable output rather than names. The first progress tick fires only after the clock passes 5000, and each later tick is scheduled 1000 ahead. A mission is recorded only in state 10. Each listed screen state clears to black and draws its screen, with borders only on 1, 3, 7, 8 and 9. The debug overlay shows the same six rows at the same percentages when `adsReady` is true. The frame rate ends at 20 for states 1 to 9 and 50 otherwise.